The auto-refreshing MoPub native ad view misbehaves over time and does not survive being reused. Each refresh cycle seems to trigger more and more ad requests at once. Replaced native ads stay alive and keep sending callbacks. After a failed load, later loads can get stuck. After `destroy()`, the old ad view stays on screen, and a later `loadAd` does not start cleanly even though destroy is meant to reset the view.

Refreshing should cause exactly one request. Each ad should be released when it is replaced. A failure should leave the view ready to load again. Destroy-then-reload should work like a fresh view.

The refresh runnable, when `moPubNative` is non-null, subscribes to `AdsOptimizer.instance.readySubject` and adds that subscription to `disposables`, and nothing removes it before `destroy()`. Every refresh cycle therefore stacks another subscriber. When the subject emits, `requestAd()` probably runs once per past refresh. In `destroy()`, `disposables.dispose()` puts the `CompositeDisposable` into a terminal state, so anything added after a reload is disposed at once. That defeats the comment saying the flag reset lets a later `loadAd` start fresh. `destroy()` also leaves `moPubNative` pointing at a destroyed instance, so a refresh runnable that still fires would pass its null check. It nulls `adView` without taking it out of the layout. On a new ad, the field is simply overwritten, so the previous `NativeAd` is never destroyed and keeps its event listener. In the failure path, `scheduleRefresh()` runs but `loading` is never cleared, and that probably blocks later load attempts that check the flag.

I'll keep a single field for the refresh subscription. Before subscribing again, I remove the previous one from the composite; `remove` also disposes it, so there's no separate dispose call. The composite stays as the single place that owns cleanup. In `destroy()` I switch to `clear()`, which disposes the current contents but keeps the composite usable. I also null `moPubNative` and remove `adView` from the frame before dropping the reference. When an ad arrives, I detach the listener from the old `nativeAd` and destroy it, but only if it's a different object. That way the same ad delivered twice is not destroyed while still in use. On failure I reset `loading` before scheduling the retry.

Tests should cover several things. After several refreshes, one `readySubject` emission should give exactly one `requestAd`. After `destroy()`, a new `loadAd` should subscribe and load normally, with no stale child view. A second loaded ad should destroy the first and clear its listener. A failure should leave `loading` false. I should also check whether `destroy()` itself needs to null `nativeAd`, since a later load could otherwise try to destroy the same ad twice.